In the profile settings, a user can pick one of the listed avatars through "change photo", and it is saved to the account. There is no tested way to take the photo off again. Once an avatar is set, the settings screen should show a remove-photo control. Tapping it should clear the avatar from the account profile, and the control should then disappear. This matters because users need to be able to return to having no profile photo. The test suite should cover the full round trip of choosing a photo and then removing it.

The existing test, aListedAvatarIsSavedToTheAccount, opens SettingsPersonalizeExperienceActivity and clicks change_image. It catches the started avatar activity, picks the first listed avatar, and checks that the activity finishes with RESULT_OK. It then asserts that uimg_avatar_url in AccountUtil.getProfile equals the chosen link. The settings activity never receives that result, so the test proves the account gets the link but says nothing about how the settings screen reacts. A removal scenario needs settings to know a photo is set, because the remove control, reset_image_view, should probably only be shown when there is one.

I'll pull the choosing flow out into a private helper, chooseAnAvatar, that returns the chosen link. After the avatar activity finishes, the helper feeds its result intent back into settings with shadowOf(settings).receiveResult, using the original intent and RESULT_OK. That mirrors what the framework would do. The saved-link assertion moves back into the original test, so that test's behaviour stays the same. This is better than duplicating the long start-activity polling loop in a second test.

The new test, theProfilePhotoIsRemoved, chooses an avatar and then waits via host.Host.waitFor until reset_image_view is shown. It clicks the view and idles. It then runs pending jobs with host.Host.runJobs, since clearing the photo probably goes through a background job to the backend. Finally it waits until uimg_avatar_url is null and the control is no longer shown. Both conditions matter: clearing the stored value without hiding the control, or the reverse, would leave the UI and the account out of step. The settings activity probably needs changes elsewhere so that it refreshes the control's visibility on the activity result and handles the removal. That still needs a look.